Adding a face with the phone's camera doesn't actually record the photo. When someone takes a picture to add a face to a person, the app only checks that the person exists, or it creates an empty person. The photo is then thrown away. Face thumbnails in the app also always show the placeholder, because the platform serves no face pictures. The captured photo should be kept on the device's AI service as a sample of that person. A person who has no picture yet should take it as theirs, and face images should actually load where they are shown.

Right now ZJViewerAIImpl can create or edit face labels through cloud(callback), delete labels and samples, and list samples, but nothing puts a new FaceSampleBean into r.faceSamples from a real picture. Nothing hands a picture back for a file id either. ManualInputFaceActivity gets a Bitmap from the camera and ignores it. For type 1 it calls getFaceLabelInfo and counts that as saved. For a new person it calls setFaceLabel and stops. GlideImageManager.requestCloudFaceImage loads a null string, so only the placeholder ever shows.

I'll add addFaceSample and downloadFaceImage to IZJViewerAI and implement both here in the same cloud style. addFaceSample looks up the label by faceLabelID and needs picturePath to be an existing file. If either is missing, it fails with PlatformError(ErrorEnum.ERR). That keeps the "person must still exist" check the activity relied on. The platform keeps its own copy in the temp directory under face_<fileId>, rather than pointing at the caller's path. This matters because the activity reuses one cache file, face_input.png, and the copy must not change when the caller overwrites it. The method records the copy in r.facePictures under a fresh "FF" id. It adds a sample with a "FS" id and NativePlatform.now(), and sets the label's faceLabelFileId only when it is null or empty, so an existing picture isn't replaced. downloadFaceImage returns the stored path, or ERR for an unknown id. r.facePictures probably needs adding to the record type, and the callback wrapper has to handle IImageLocalCallback. Both still need a look.

The activity now writes the bitmap to a PNG. For a new person it calls addFaceSample after setFaceLabel succeeds, which relies on setFaceLabel filling in label.faceLabelID. Glide fetches through the SDK and skips destroyed activities. Tests should cover several things. An unknown label, or a missing file, gives ERR and adds no sample. A first sample sets faceLabelFileId and a second one leaves it as is. The copy is unaffected when the source is overwritten. downloadFaceImage returns that path, and an unknown id gives an error.